Several activity tests tap toolbar and call buttons that are ImageViews, such as the answer image in the video call screen. They never check that an icon is actually drawn. A button whose drawable fails to load, for example a broken vector or a missing resource, still passes the tests even though users would see a blank, unusable control. The tests should fail when these tappable images have no drawable.

Right now VideoCallActivityTest waits until the call status is RINGING and the videocall_loading_answer_image view is VISIBLE, then taps it. Visibility only says the view is laid out. It says nothing about whether its src resolved to a drawable. The same gap exists in the elder contact and pill reminder tests around toolbar_add_image and toolbar_save_image. There, performClick works on an ImageView no matter what it shows.

I'll cast each view to ImageView and assert that getDrawable() is not null just before the tap. Doing it at the point of use, rather than in a separate layout-inflation test, checks the view in the exact state the user meets it. For the answer image that is after the RINGING wait, in case the drawable is set at runtime. I'll need to import assertNotNull, and ImageView where it isn't already imported. The tests then pin down only that a drawable is present, not which drawable it is.